The myki job tests currently cover only logging in to see the account's cards and entering a number at the front door. Everything a rider does after that is untested: opening a card to see its balance, pass and transaction history; seeing a pending top-up on a second card; listing order requests with the right icon for each kind; looking a card up by number after a captcha; and adding a card to the account, either for the account holder or for a new holder. These flows break quietly, so each should have an end-to-end test that drives the app the way a user would.

Today `enterNumber` taps "Enter a myki number", waits for `number_edit_text`, pushes the whole string in at once with `setText`, presses `submit_button` and idles. That is enough for the one front-door flow, but the add-card flow opens the same number field from a carousel card and not from that tap. The helper's doc comment will say the field already holds a prefilled first digit, and `setText` would wipe it and skip whatever the screen does on each keystroke. So I split out a `typeNumber` helper that focuses the field, moves the cursor to the end before every character and appends digits one at a time. `enterNumber` keeps its tap and then calls it. That is closer to real typing than calling a lower-level method on the view.

The card screens are Compose, so I reach them through semantics rather than view ids. Carousel cards are found by content description (`described`) and clicked through their `OnClick` action. Moving to another carousel page uses the pager's `ScrollToIndex` action, which is what a swipe ends in. The order-request and holder screens are plain views, so `press` finds a `TextView` by its exact text and climbs to the nearest clickable parent, because the row is what listens for clicks, not the label. For navigation checks I read the current fragment from the `NavHostFragment`'s child manager, for example waiting until it is a `MykiDetailsFragment`, and `inCurrent` looks up fields by id only inside that fragment so a view left on the back stack cannot match.

Transactions sit further down a list than the screen shows, and RecyclerView only binds the rows near the viewport, so reading the screen is not enough. `scrollTo` scrolls every visible RecyclerView by half its height on each poll of `waitFor` until the text appears. That bounds the wait the same way every other wait here is bounded.

A card lookup may or may not start the captcha activity, depending on the app's state. `captchaIfAsked` checks whether a started-for-result activity is pending and only then calls `AppStart.solveCaptcha`, so the same test passes either way. For the new holder, the date field opens a dialog, so I wait for the latest showing dialog, set its `date_picker` and press `done_button`. Then I fill the remaining fields and press `action_button`. The fixture values I put into those fields look odd next to their ids, and I should check them against what the form and stub server actually validate before trusting them.

When a wait fails in `waitAndPrint`, the current screen dump rarely explains why. I add a line for each RecyclerView (height, adapter item count, child count) and the nav controller's current destination. That separates "the list is empty", "it has not laid out yet" and "we are on the wrong screen".

The tests then pin down the following. Details show the card title and balance at the top and both stations after scrolling. The second page's card shows "$10.00 pending". Order requests list their titles and statuses, and each row's `icon` drawable comes from the expected resource, checked through Robolectric's `createdFromResId`. A looked-up number shows its balance. Adding a card for either holder ends with the confirmation, the "7 more myki cards" message, and the new card back in the carousel on page 2. The `org.junit.Assert.assertEquals` and `NavHostFragment` imports come with these tests.